The free bookkeeping fragment crashes when Android recreates it, for example after process death or some configuration changes, because it has no no-argument constructor. Even when it is recreated, its settle type reverts instead of keeping the value it was opened with. It should survive recreation and keep that settle type.

BookKeepFreeFmt takes settleType only through its primary constructor. When the FragmentManager restores the fragment, it instantiates it reflectively through a public no-arg constructor. None exists, so restoration fails with an instantiation exception. Adding a secondary constructor that delegates with 0 avoids the crash, but settleType would then silently become 0. The fragment's logic probably branches on it, so I also need to persist it.

Moving settleType into arguments would be the more idiomatic fix. That means touching every call site that constructs the fragment with a value, though, and settleType is a public var that may be reassigned later. So I save it in onSaveInstanceState under a namespaced key and read it back in onCreate before calling super. Reading it first matters because BaseVDFragment's onCreate may already depend on it. If nothing is saved, the current value stays. A test should recreate the fragment with a non-zero settleType and check that the restored instance has the same value and no crash occurs.